On the home dashboard, a user who opens "Track your order" from the delivery card and then presses the phone's Back button returns to the card, but the home's own top bar does not come back as it first appeared. It should again show the logo with no left (close) icon. After Back from the tracking page, the home should look exactly as it did before, so the user is not left with a stray close icon or a missing logo. The test should also exercise the real Back path the activity receives.

Today handleBackPressed on HomeDashboardActivity only calls superOnBackPressed, which pops the back stack or leaves, and then logs the method call to telemetry. Nothing resets the toolbar afterwards. Opening the tracking page probably changes the bar, hiding the logo or showing the slide_back close icon. So after the pop, the bar is probably left in the tracking page's state instead of the state onCreate sets for the home.

My fix goes in the back handler. After the super call, if supportFragmentManager.backStackEntryCount is 0, meaning we are back on the home itself, I call showHideArchusView(true) and hideToolBarBackBtn(). That restores the logo and hides the left icon. The count check matters. When another fragment is still stacked, the bar should stay as that fragment set it, and I should not override it on every Back. I put the restore in the central back path rather than in the tracking fragment's teardown. That way every route back to the home gets the same bar, and the fragment does not need to know about the home's toolbar.

The existing test calls onBackPressedDispatcher.onBackPressed. That may not go through the activity's own onBackPressed, where the handler runs, so I switch it to home.onBackPressed(), as the phone's Back reaches the activity. The test should check the bar twice: before tapping tv_track_order, toolbar_center_image shown and slide_back not shown; and the same pair again after Back, once the page is hidden and the card is visible. That pins both the starting state and its restoration.